The image-attribute loader that reads the layout attributes of an ImageView (source drawable fallback, image tint, tint mode) is hard to read and maintain. It goes through helpers with unclear names and a wrapper object whose fields say nothing about their purpose. I want this code to use the standard Android and AndroidX image and attribute APIs, so that someone can follow it and change it safely. The behaviour must stay the same: fall back to the layout's source drawable, apply tint and tint mode when set, and always release the attribute array.

Today `loadFromAttributes` takes its styleable array from `g.a_2.f` and wraps the attribute lookup in an `F.h_2` object. Its field `c` holds the real `TypedArray`. It records attribute data through `B.W.g`, resolves the fallback drawable with `d0.s_2.E`, applies tint and tint mode through `G.g_2.c` and `G.g_2.d`, and releases everything with `attributes.y()` in a finally block. What these names do is unclear from the call sites, and the rest of the project is being moved off the same kind of helpers.

I'll obtain a plain `TypedArray` with `context.obtainStyledAttributes` against `R.styleable.AppCompatImageView`. Attribute data goes to `ViewCompat.saveAttributeDataForStyleable`, which also takes a defStyleRes, and I pass 0, matching the 0 already given to the lookup. Tint and tint mode go to `ImageViewCompat.setImageTintList` and `setImageTintMode`, and cleanup becomes `recycle()`, still in the finally block. The drawable lookup goes to the shared kiosk support helper, which other callers are moving to as well. I'm leaving `l.o0.a` and `l.o0.b` alone for now. What they do is unclear, and they are outside this change.

The risks are in the indices. The code reads positions 1, 2 and 3 as source, tint and tint mode, so I need to confirm that the `AppCompatImageView` styleable in this project orders them that way. The old tint read went through the wrapper's `l(2)`, not `TypedArray.getColorStateList`. That may have resolved colour resources differently, for example theme-dependent colours on older API levels, so this still needs a look. Tests should inflate an ImageView with only a source attribute and no drawable set, and check that it picks that drawable up. They should also check that an explicit tint and tint mode end up on the view, and that a view with neither keeps its defaults.